NovaHealthApi declares healthCheck and keepAlive as returning io.reactivex.t_2, a type whose name is unclear and does not describe what the calls produce. Callers should instead see each one-shot HTTP call typed as RxJava's Single, so the code reads plainly and matches RxJava conventions.

Today the interface imports io.reactivex.t_2 and both the GET on v1/ping and the POST on v1/log return t_2<Response<Void>>. These are one-shot requests with exactly one result, so Single is the natural type. It is probably also what the Retrofit call adapter is meant to produce. I keep Response<Void>, since callers need only the status code. I prefer Single over Observable or Completable because the status is a value callers use.

The same unclear name appears in HealthService, HealthRepository, PhoenixApi, SettingsApi (next to l_2, which becomes Observable), SettingsCacheClient, PigeonApi, InvestmentsApi and PriviTorApi, so all of them change together to keep the types consistent. HealthRepository.checkAvailable chains a `.q { }` operator, and that still needs a look to be sure it exists on Single. A test should pin down that checkAvailable emits true only for HTTP_NO_CONTENT.